The name entry field in the first-time-use text input step misbehaves. The keyboard it opens may not be a normal text keyboard with name-style behaviour. Restoring a saved value can also place the cursor at the wrong spot. Users should get a proper name keyboard, with the cursor at the end of any restored text.

Right now `TextInput` calls `setInputType` with only `InputType.TYPE_TEXT_VARIATION_PERSON_NAME`. A variation flag has no meaning without a class, and that value does not carry `TYPE_CLASS_TEXT`. So the input method probably does not treat the field as person-name text, and may not treat it as text at all. I combine `TYPE_CLASS_TEXT` with the person-name variation so the keyboard gets a real class plus the hint it needs. That gives it the person-name hint, though capitalising words would also need `TYPE_TEXT_FLAG_CAP_WORDS`.

The cursor restore calls `setSelection(dataModel.length)`, which counts the string we handed in. I switch it to `textinput.length()`, which counts what the widget actually holds. If the widget ever stores fewer characters than `dataModel`, an index taken from the model would be out of range, and `setSelection` probably throws in that case. I want the cursor to end up at the end of the restored text, and an empty model should still leave the field empty.

A test should check two things. First, that the input type includes both the text class and the person-name variation. Second, that after a value is restored, the selection sits at the field's own length.